Callers of the app theme mediator read colors through Java-style getter calls such as getTextColor() and getSurfaceSecondary(), which read awkwardly in Kotlin. The theme values should be exposed as Kotlin properties, and every screen should read them that way. This keeps theming code idiomatic and consistent.

Today ChooseInstrumentView styles its rounded root and search bar with appModuleThemeMediator.getSurfaceSecondary() and getSurfaceTertiary(). It colors the search field with getHintColor() and getTextColor(). The implementation, AppModuleThemeMediatorImpl, only forwards to StyleRepository and its AppTemplate and caches nothing. That makes these values natural read-only properties with custom getters rather than functions. Because each getter still reads the repository on every access, switching the template still shows up right away. The template type becomes a var property whose setter calls StyleRepository.setApplicationTemplateType. Its type turns nullable, and I still need to check which callers that affects.

The interface, the implementation, and every call site must change together, or the build breaks. That covers this view, CreateSimulationView, SelectorAdapter, SelectorFragment, and probably others. Here I only swap the getter calls for textColor, hintColor, surfaceSecondary and surfaceTertiary. The corner radii stay as they are. A test should check that each property returns the same color the old getter did for both light and dark templates, and that it reflects a template change at once.